The decoration gift item view in the gift panel no longer compiles against the current layout binding and UI-state model. The coin icon view in the item layout now has a different binding name. The decoration gift item UI state also exposes its boolean flags under "is"-prefixed property names instead of the old `selected` and `available`. The view has to be brought in line with these names so the gift panel builds again. Price display, selection background, the 1.2 scale for selected items, auto-reveal, offline checks and selection updates should all behave exactly as before.

The item view reaches into its layout binding for `giftCoinIcon`, which it shows next to the price during binding and hides in `resetViews`. It also reads `selected` and `available` on `LiveRoomGiftGiftPanelDecorationGiftItemUiState`. The binding now calls the coin icon `ivGiftCoin`, and the state class uses `isSelected` and `isAvailable`, so every one of those references fails. The neighbouring gift panel files are being reconciled in the same way, for example log calls moving to `log`, `LiveService.liveService`, and `setNewData`. So this is a naming pass against the current APIs, not a behaviour change.

I could add extension properties or aliases so the old names keep working. That would hide the mismatch and leave two names for the same flag. Renaming at each call site is simpler and keeps this view consistent with the model's Kotlin-style boolean naming. `isAvailable` has to stay mutable, because the view writes it back to false before it posts `revealAfterDelay` with a 200ms delay. `isSelected` also has to stay mutable, because `updateSelection` copies the incoming state's value onto the cached `uiState`. I still need to confirm the model declares both flags as `var`.

Every touch point keeps its logic. The selection background is VISIBLE or INVISIBLE depending on `isSelected`, and selected items start scaled to 1.2 on `hyEffectViewGiftItem`. The one-shot auto reveal is gated on `isAvailable` and cleared immediately, so a rebind does not trigger it twice. `isOffline()` still returns the cached selection flag, defaulting to false when `uiState` is null. That pairing looks odd, but I'm not changing what it returns here. In `resetViews` the coin icon goes invisible rather than gone, alongside the price text, so the price layout doesn't shift.

Beyond compiling, a test should bind an item with `isAvailable` true and check two things: the flag is false afterwards, and the reveal runs only once across two binds. It should bind a selected item and check that the background is visible and the scale is 1.2. It should call `updateSelection` and check that `isOffline()` reflects the new state. I should also grep for other readers of the old property names in the decoration gift code.